This activity centre list screen no longer builds against the refresh library the project now uses. Its imports still point at the old `com.scwang.smartrefresh.layout` package. Its calls to the refresh layout and to ImmersionBar use short names like `r0`, `i0`, `Q`, `k0`, `H`, `F` and `p`, whose meaning is unclear. The screen should compile against the current library and keep its behaviour: a transparent status bar with light text, pull-to-refresh without load-more, and the spinner stopping once data arrives. The code should also be readable for the next person.

Today the screen sets up a SmartRefreshLayout and a RecyclerView. It disables load-more with `refreshLayout.F(false)` and stops the refresh in `onDataChanged` with `refreshLayout.p()`. The bars are configured through a chain that starts at `ImmersionBar.r0(this)`. The imports for SmartRefreshLayout, RefreshHeader, RefreshLayout, ClassicsHeader and OnRefreshListener all come from the `com.scwang.smartrefresh.layout` tree. The project is moving to the `com.scwang.smart.refresh` packages, so those imports no longer resolve. The short method names are unclear, and I won't trust them to exist on the new types.

I'll point the imports at the new packages. Most classes keep their relative path under `com.scwang.smart.refresh.layout`, but ClassicsHeader lives in `com.scwang.smart.refresh.header`. I'll write each call with the library's readable name, matching what the call does here. `F(false)` becomes `setEnableLoadMore(false)` and `p()` becomes `finishRefresh()`. The bar chain becomes `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(false)` and `init`. Keeping a thin wrapper around the old names would only hide the problem. Naming the real calls is what the other screens migrating at the same time do too.

This can't land alone. Every class importing the old package has to move together, including the refresh base activities and fragments, or the build stays broken. Those are probably in the rest of the migration, but they still need a check. `createRefreshHeader()` may return null, and the existing null check should stay as it is.

A check should pin down four things:
- the module compiles;
- pull-to-refresh is available but load-more is not;
- the refresh spinner stops after both a successful and a failed result;
- the status bar is transparent with light text.